The tennis news screen, and several video fragments next to it, reach their hosting screen through an accessor named f(). It is unclear what that is, and readers cannot tell whether it returns the activity, a context, or something else. Every preference read, request queue, adapter, toast, intent and analytics call on the screen depends on it. I want these fragments to use the standard Android accessor for the hosting activity, so the code is readable and clearly tied to the fragment lifecycle. Behaviour should not change: news loading, caching, paging, ads and image loading should work exactly as they do now.

TennisNewsFragment calls f() wherever it needs its hosting screen. That includes logging the "Tennis_News" analytics event in onCreateView, building the request queue and the access_token body in loadNextPage and fetchNews, and reading and saving preferences such as ADS_KEY, SUB_STATUS, TENNIS_NEWS, ACCESS_TOKEN and MSISDN. It also covers creating NewsAdapter instances, showing the "Check your internet connection and try again." toast, and building intents for TicketActivity and NewsDetailsActivity. The image helpers go further and call isFinishing() on the result. Taken together, f() is probably meant to return the hosting activity, but the name says nothing, and a maintainer has to chase it to be sure.

The fix is to call getActivity() directly. It is the Fragment accessor whose meaning every Android developer knows, and it returns the type these call sites already need: a Context for preferences, adapters, toasts and intents, and an Activity for isFinishing(). I considered getContext() or requireActivity() as well. The sibling fragments use getContext() where they previously called m(), but that would not suit this file. isFinishing() needs an Activity, and every use here was f(), not m(). requireActivity() would throw when the fragment is detached, whereas the image helpers deliberately check for null. Using getActivity() keeps the existing null checks meaningful and changes no behaviour. Wrapping it in a new helper would only swap one opaque name for another.

I have to watch the lifecycle edge cases. Because getActivity() can return null once the fragment is detached, loadImageWithAnimation and loadImageWithPlaceholder keep their guard: they do nothing if the activity is null or finishing, so a late response loads no image. The Volley response handlers in fetchNews and loadNextPage, and the ad click listener, have no such guard and now call getActivity() where they called f(). Their behaviour is exactly what it was, and I am not changing it in this pass. In the ad click listener, intents are still built only when triple.getThird() is non-empty. The MSISDN query string is still appended after "?channel=app&msisdn=".

The scope is narrow on purpose. I am replacing only the activity accessor and leaving the unclear names for the image loader chain (d.b.a.e_2.u(...).s(...).r(...).k(...)) and for the request queue (d.a.b.r.h.a(...), typed as i). Untangling those is a separate job, and mixing it in would make this harder to review.

The same accessor appears in sibling fragments, and they need the same treatment so the code reads consistently. PremiumCricketFragment, PremiumFootballFragment and OthersVideosFragment replace f() with getActivity() and m() with getContext(). PremiumCricketFragment also switches its imports to the com.android.volley classes. PremiumFootballFragment picks up an import of ResultCallback. Other fragments in the project probably use f() too and still need a look.

A test should host TennisNewsFragment in an activity and check a few things. The "Tennis_News" event should be logged with that activity. A cached TENNIS_NEWS response with "success" should populate the list through NewsAdapter, and one where "success" is null should show the connection toast. When ADS_KEY holds ads and SUB_STATUS is not exactly "subscribed", tapping the ad should start TicketActivity with the expected slider_url_android. The test should also confirm that after detaching the fragment, both image helpers return without loading anything.